The goods preview adapter still converts its 10dp cell gap through the standalone display.DisplayUtils helper, while sibling order components are moving to one shared dp conversion utility. It should use that shared helper so cell sizing stays consistent and the old dependency can go.

Right now the adapter sizes each cell from the container width. It converts 10dp to pixels with DisplayUtils.dpToPx, multiplies by four gaps, splits the remainder across five cells and makes each cell 3:4. CommonBaseView is dropping DimenUtils.dp2px for b_2.h from com.google.firebase. The adapter should point at the same class so the display import can be removed. b_2 is an unclear name, but it is the shared one. Here I pick its g member rather than h, because this call passes a float (10.0f) and h is called with an Int in CommonBaseView.

The risk is the return type. If g returns a Float while dpToPx returned an Int, the divide-by-5 and the 4/3 step stop truncating, and the layout params assignment may not compile or may round differently. I still need to check g's signature. A test should pin the comment's example: with a 1000px container and 10dp equal to 30px, width is 176 and height is 234. I'll also confirm no other DisplayUtils use remains in the file.